The store-locator marker tap handler is written against an interface and method names that are unclear and do not match the Google Maps marker-click API used elsewhere in the store locator. It needs to work as a standard Maps marker-click listener, so that tapping a store marker records its position, shows that store's details and redraws the markers. Taps on markers without store data should keep the default map behaviour.

Right now PlaceSelectedListener implements d.g.a.b.j.b_2.c_2 and overrides a method called a. It reads the marker's data through b() and its position through a().a and a().b. It calls static helpers on StoreLocatorFragment: setSelectedLat, getGson and refreshMarkers. The fragment is moving to the real Maps types, with OnMapReadyCallback, GoogleMap and CameraUpdate, and ZoomChangeListener is moving to OnCameraChangeListener. This listener has to follow, so it will implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker). It will use getTag() and getPosition().latitude and longitude. Because selectedLat is becoming a public field, I assign it directly instead of going through a static setter, which matches how ZoomChangeListener now writes zoomLevel.

I need to check a few things in StoreLocatorFragment. The gson field has to be reachable from this listener, and drawMarkers has to exist and be accessible, since it replaces refreshMarkers. getTag() returns Object, so I cast it to String before passing it to fromJson. A tag that is not a String would throw, so I should check that every marker's tag is set to the store JSON string. The early return of false when the marker or its tag is null stays as it is. A test should tap a marker whose tag holds store JSON and check that it returns true, that showStore receives the parsed Store and that the markers are redrawn. It should also check that a marker with a null tag returns false.